The tile mesh renderer no longer builds. The vertex buffer class it depends on has moved to a different package, and its per-vertex setters now have different names. The GlState draw-array call it ends with has also been renamed. Other renderers, such as the sprite batch and the scene launchers, are already switching to the new names. This renderer needs the same treatment so the project compiles again. Tiled backgrounds must look exactly as before, with the same texture coordinates, positions, vertex order and draw call.

Today TileMeshRenderer imports VertexBuffer from its old package. For each 16×16 tile it writes four vertices in the order top-left, bottom-left, top-right, bottom-right, so that one four-vertex triangle strip covers the tile. Each vertex gets five values: the texture id through setTexture, the normalised u and v through setU and setV (as (float)u / tw and (float)v / th, with +16 at the far edges), and the screen position through setX and setY, cast to short. After the loops it calls GlState.drawFromArray with GL_TRIANGLE_STRIP, 10486047, a stride of 4 and col * row as the count.

The problem is purely one of names. VertexBuffer now lives in a different package. Its accessors are now setColor, setX, setY, setFlags and setIndex, and the GlState method has become drawRepeated. Nothing about the geometry changes.

I map each old call onto the slot it filled. setTexture becomes setColor, setU becomes setX and setV becomes setY. The old setX becomes setFlags and the old setY becomes setIndex. This mapping is easy to get wrong, because the new setX and setY now take texture coordinates while the screen position goes to setFlags and setIndex. The names are unclear to me, so I follow the slot order rather than the meaning of the names, and I keep the same casts. I need to check that each renamed setter really takes the same argument type as the one it replaces, a float for the two texture slots and a short for the two position slots, so that no overload silently picks a different slot. I could also add the old names back as forwarding methods on VertexBuffer. I won't, because SpriteBatch is already moving to drawRepeated and the scene classes are switching from run2 to runFade. The codebase is probably converging on the new names, and keeping aliases would leave two spellings of one API.

Nothing else in the method should move. The loop bounds, the 16-pixel steps for dx, u and v, vi advancing by 4, and the drawRepeated arguments all stay the same. The constant 10486047 is the same value as the 0xA0011F that SpriteBatch passes, so I leave it alone. Any other callers of the old VertexBuffer package or of drawFromArray need a look as well. After this I will search for leftovers, since a stale import would break the build.

A test should fill the buffer for a small grid, for example two columns by two rows, and check the exact per-vertex values against what the old code produced. It should confirm the texture id in the first slot, u/tw and v/th in the next two, and dx and dy in the last two. It should also confirm the TL, BL, TR, BR order within each quad. Finally, it should check that the draw call receives GL_TRIANGLE_STRIP, a stride of 4 and a count of col * row.